The alerts screen in the operation flow does not work as it should. It observes view-model state that does not match what the shared TelemetryViewModel exposes. It starts its coroutine and hides the activity's edit button through calls with unclear names. The alerts screen should follow MQTT connection and operator changes, observe alerts while started, and hide the edit button while it is shown.

AlertsFragment currently subscribes to viewModel.events and viewModel.alertsState. It starts work with lifecycleScope.b(AlertsObserveCoroutine(viewModel, this, null)) and hides the edit button with an opaque i() call. These names are unclear and probably do not line up with what TelemetryViewModel now offers. The related DataOperationFragment is switching to sharedViewModel, so both fragments are meant to read the same activity-scoped state.

I'll point FragmentEventObserver at mqttConnected and FragmentObserver at operator. I'll launch the alert observer with launchWhenStarted as a plain suspend function, alertsObserveCoroutine(viewModel, this@AlertsFragment). The explicit label matters because plain this inside the lambda would mean the coroutine scope. The edit button gets a plain hide().

Using launchWhenStarted instead of a bare launch keeps collection paused while the fragment is stopped. The events package still needs a check that it declares the lowercase function, and that FragmentObserver's overloads accept the operator type. A test should confirm the edit button is hidden on entry, and that alerts are collected only while the fragment is started.